The setting screen, opened by ARouter at "/app/setting", does not fit the shared base-activity API the other screens are moving to. Its up navigation and nav-host lookup also call unclear methods. It should build against the shared base class, keep its layout, and navigate up correctly.

Right now SettingActivity extends common.BaseActivity and overrides setupData(savedInstanceState), contentLayoutId, setupListeners and setupViews. Two bodies are unclear. onSupportNavigateUp returns the result of a method named s() on the NavController for R.id.nav_host. setupViews calls h0(R.id.nav_host) on supportFragmentManager and ignores the result. Other activities, such as FeedbackActivity and YjrPreferenceActivity, now extend com.brarenor.base.ui.BaseActivity. This one should do the same, so its overrides have to follow that class's hook names. I'll map them to initData(savedInstanceState), layoutResId, a no-arg initData and initView. Before relying on those, I still need to check that the base class really declares each of them. Otherwise the override modifiers won't compile.

For the unclear calls, I'm using the plain framework APIs. Up navigation becomes navigateUp(), which returns false at the start destination. The fragment lookup becomes findFragmentById(R.id.nav_host). Its result is still unused. I'm keeping that lookup rather than deleting it, so this step doesn't change behaviour. A check should open the screen through its route and confirm that activity_setting inflates. It should then go one level into the nav graph and confirm that up returns to the previous destination.